The parking-by-id use case and its siblings still return the project's own Observable2 type, not RxJava's io.reactivex.Observable. This keeps callers locked to a wrapper that the rest of the code is moving away from. The stream types should be the standard RxJava ones, so that callers can compose them directly with RxJava operators.

Today GetParkingByIdUseCase.getParkingById unboxes the Integer parkingId into an int. A null therefore throws NullPointerException before any query is built. The method then casts parkingRepository to ParkingRepositoryImpl and returns the stream typed as Observable2, imported from unnamed. Other use cases do the same: the reservation, app settings, vehicle and gated parking cost ones. Repositories such as CityRepository and TimeRepository, and adapters such as SubscriberAdapter, also expose or cast to Observable2. So switching one file alone would leave the types mismatched.

In this file the fix is to swap the import for io.reactivex.Observable and change the return type of getParkingById. The unboxing and the cast stay as they are. Keeping a wrapper would only keep the wrapper type alive, so I won't add one.

The same swap has to reach everything that produces or consumes these streams. That includes the base classes that extend Observable2 and SubscriberAdapter's casts. RetryWithDelay still needs a look, because it still returns and casts to Observable2, and the cast text there looks malformed.

A test should check three things: getParkingById returns an io.reactivex.Observable, a null id still throws NullPointerException, and a repository that is not ParkingRepositoryImpl still throws ClassCastException.